In GetSharedSInfoJob, and in the subtitle jobs that follow the same pattern, the stored account credentials are named like the shared item's uk and id. That makes the code easy to misread. The names should say they are the user's bduss and uid, with no change in behaviour.

Right now GetSharedSInfoJob takes two strings in its constructor called uk and id and keeps them in mUk and mId. querySharedSInfo also has parameters named uk and id, and it passes those to api.getSharedSInfo as the share to look up. Meanwhile it builds FileSystemNetdiskApi from mUk and mId. So the same names mean two different things in one method. The fields are really the session credentials, bduss and uid, not a share key. Anyone reading this could easily swap them.

I rename the fields and constructor parameters to mBduss/bduss and mUid/uid. I leave querySharedSInfo's own uk and id alone, since those really do identify the share. GetSubtitleFeedbackJob and GetSubtitleListInfoJob get the same rename, because they pass those values on to ServiceRequests. This is a pure rename: argument order and positions stay the same, so callers need no change and behaviour is identical. A test only needs to pin down that the credential pair still reaches FileSystemNetdiskApi in the same order.